When an app is installed or uninstalled, the install broadcast receiver looks up our stored record for it and often logs that no record was found, even for apps we track. That leaves install/uninstall status untracked. The receiver should find the matching record for the package the system reports.

Right now, for both PACKAGE_ADDED and PACKAGE_REMOVED, the receiver takes the package name from the intent data's scheme-specific part and passes it to dao.findByPackageName. When that returns null, it logs "数据库中未查询到{包名=...}的记录" and skips the follow-up handling. That null result is what we keep seeing. Probably the value the system delivers is stored in a different column of our records, the one the DAO queries by APK name, and not in the field that findByPackageName matches. So the lookup should go through dao.findByApkName with the same string, in both branches, so that install and uninstall stay symmetric.

I am not going to change the key I take from the intent, because that is the only identifier the broadcast gives me. What still needs a look is whether findByApkName exists on the DAO with a matching signature, and whether stored apk names really hold the package identifier and not a file name. A test should pin down that a stored record is found for both added and removed broadcasts, and that an unknown package still takes the null-logging path.